The bonuses and promocodes presenter in the cart no longer builds against the current shared code. The Rx scheduler helpers it imports, the partial-payment dialog model, the bonuses cart model, the bonus settings provider and the promo view contract have all been renamed or reshaped, and the use-case callbacks are declared in a form the compiler rejects. The presenter should compile again against the current APIs. Its behaviour must stay the same: the same values go to the same dialogs and views, and loading indicators toggle as before. Until this is fixed the cart feature cannot be built.

Today the presenter brings in applySchedulers and applyCompletableSchedulers from rxutils. It uses the first on the cart stream in loadCart and the second on the completable in runWithLoader. Every use-case execute call passes an anonymous object : UseCaseCallback<...>, and UseCaseCallback is an import alias for DisposableSingleObserver. That type is an abstract class, not an interface, so the object expression has to call its constructor. Without the parentheses the declaration does not compile. This affects partial bonuses, deleting and activating promo events, adding a promo code, paying by bonuses and loading bonus settings.

The rest of the breakage comes from renamed members in neighbouring code. PartialPaymentModel now takes chosenBonuses, orderPrice, maxPaymentPercent, userBonuses and maxBonusPoints. BonusesCartModel now takes isEnableBonusSystem and canBonusesPieced. The bonus settings provider exposes isBonusSystemEnabled, canBonusesPieced and maxPaymentPercent as properties where it used to have methods and a differently named field. The view method that refreshes promo events is now spelled updatePromoeventsView. The fragment's PromoView overrides have been renamed in the same way, to showLoading, showBonusesPartialPaymentDialog, showPromoApplyLoading, updateInputStroke and others, so the calls the presenter already makes line up with them. I still need to check that the fragment also implements updatePromoeventsView under that exact spelling.

For scheduling I am switching both call sites to the single view() extension from the rx package. It probably has overloads for Observable and Completable, and that lets it replace both helpers. I could keep local copies of the old helpers, but that would leave two scheduling conventions side by side, and the other presenters are moving to the shared extensions. I need to confirm that view() really does subscribe on a background scheduler and observe on the main thread. The doOnSubscribe and doFinally loading toggles in runWithLoader touch the view, so they depend on that.

The dialog model mapping needs care because it is only a rename of keys and must not change any values. Today the value for available bonuses with gifts and the value for maximum payment amount both come from data.maxBonusesPaying. Under the new names, chosenBonuses and maxBonusPoints both take data.maxBonusesPaying. orderPrice takes the payable total, maxPaymentPercent takes maxPercentPaying, and userBonuses takes userBonuses. In the bonus settings callback, the null provider still falls back to false, false and 0. The with(bonusesCart) block, which the comment says does not use its receiver, stays as it is. Reworking it is outside the scope of this task.

Other files are moving together with this one. The cart delivery presenter and fragment get new imports for Cart, CartItem and the view interface. The delivery presenter gets the same () on its callbacks and renamed view calls such as showLoading and showRecommended. The bonuses fragment gets its renamed overrides. Everything has to land together or the module stays broken.

For tests, I want the presenter to compile and its existing flows to keep their observable behaviour. Opening partial payment should produce a model whose five fields carry the values listed above. Applying a promo code should toggle showPromoApplyLoading and call updateInputStroke(true) on success. Handling a cart with promo events should end in updatePromoeventsView with the mapped items. When the provider is null, the settings callback should give a BonusesCartModel with the bonus system disabled, pieced bonuses off and a maximum percent of 0.